The generated loyalty and catalog enums, including LoyaltyInfoType, don't line up with the protobuf runtime's Internal.EnumLite and Internal.EnumLiteMap interfaces. They name those types with an unclear dollar-sign spelling and expose the wire number through a method called a(). They should implement the real interfaces and report their number through getNumber(), so they compile and work with the library.

Today LoyaltyInfoType declares that it implements Internal$EnumLite and keeps its valueMap typed as Internal$EnumLiteMap. It returns its wire number from a(), with FREEFORM, NUMERIC, PHONE_NO and EMAIL mapped to 0 through 3. The runtime's nested interfaces are Internal.EnumLite and Internal.EnumLiteMap, reached by importing Internal. Their contract is getNumber(), so the @Override on a() has nothing matching to override. I import Internal and refer to the nested types through it. The duplicated import line is legal Java and harmless. I rename a() to getNumber(). The number field and the constants stay as they are.

The map class LoyaltyInfoType$1 has only a constructor. It needs findValueByNumber delegating to forNumber, and the sibling enums and their maps need the same treatment. Any callers of a() on these enums probably still need a look. A test should pin down that getNumber() returns 0 to 3 for each constant and that valueMap.findValueByNumber returns the matching constant.